The sea-region switch-account dialog is full of noise that makes it harder to read and maintain. Every view lookup carries an explicit cast the compiler no longer needs. The tip-box dialog field is set to null immediately before being reassigned. Both logout-style paths pull the first stored user into a throwaway local just to call one setter on it. I want this class tidied so it reads cleanly and matches the cleanup going on in the neighbouring account and billing classes. Nothing the user sees, and no stored login flag, may change.

Right now the view setup in this dialog binds each widget through findViewById and then casts the result to the field's type. That covers the LinearLayout, the enter and new-user Buttons, the Facebook and Google ImageViews, the user and password TextViews and the pull-down ImageView. With the generic findViewById on Dialog, the return type is inferred from the assignment target, so these casts add nothing. I drop them and let inference pick the type from each field declaration. This assumes the project compiles against an SDK level where findViewById is generic. That is probably true already, but it still needs a look in the build configuration before I rely on it.

The delete method sets mAccount_Sea_TipBoxDialog to null and then assigns a new Brasaria_Account_Sea_TipBoxDialog on the very next line. The null store is redundant in the normal path, so I remove it. There is one subtle difference. If the TipBoxDialog constructor threw, the old code would leave the field null, while the new code leaves whatever dialog was there before. I don't expect that constructor to throw, but I note it, since the same reasoning applies to the matching cleanup of mBrasaria_Account_Sea_AuthLogin in the account class's Login.

Two places in this dialog fetch the stored user list through Brasaria_UserInfo.getUserInfoList with the flags true and false. Both then assign mUserList.get(0) to a local _UserInfo only to call setUserLoginFlag(0) on it. I collapse each of these into a direct call on the list element. The null and size guards around it stay as they are. So does what follows: HideSwitchUser, the LoginFlag assignment in one branch, and the Brasaria_Channel_Spreads("Login") call in the other. This mirrors the account class, where Login now reads getUserLoginFlag directly off mUserList.get(0) instead of through a local. Writing 0 here is what makes that check fall through to SwitchLogin_Show the next time, so the value written must stay exactly 0.

I considered going further. I could extract the duplicated "clear the first user's login flag and hide the switch dialog" sequence into a helper, since it appears twice. I'm holding off. The two copies don't end the same way: one sets Brasaria_Entry.LoginFlag and the other triggers channel spreads. A helper would need parameters or would blur that difference. This pass is meant to be mechanical and behaviour-neutral, and that fits with the other files in the same sweep. The billing class inlines a kor-binding local into a chained start and drops a redundant isBind copy. The account class inlines a base64 local and a SharedPreferences return value.

Nothing outside this class needs to change for it to compile, provided the field types already match the layout widgets. If a layout id actually pointed at a different widget class, the old cast and the new inferred assignment would both fail at runtime with a ClassCastException, so that risk is unchanged.

For testing, I want to confirm that opening the switch dialog still binds every widget and that the listeners attached in initListener fire. The delete flow should still show the tip box with the brasaria_string_sea_isdelete text. After either path that clears the flag, the first stored user's login flag should read 0. On the next Login call in the account class, that should route to the switch-account dialog instead of straight to auth login.